Screen tracking and shared text styles are imported from several scattered packages. In this language screen they come from apputils and textstyles, and other screens import differently named tracking helpers such as logScreen, trackScreenView and Log.screenView. Screens should all use one analytics entry point and one theme package, so that screen reporting and typography stay consistent and stay in one place.

This language screen currently imports trackScreen from apputils and itemDescriptionStyle, itemTitleStyle and screenTitleStyle from textstyles. Elsewhere in the project the same work goes through a2.trackScreen, app.tracking.trackScreen, logScreen, trackScreenView, Log.screenView or ErrorViewModel.trackScreen. That spread is the problem. The project is settling on app.analytics.trackScreen, which takes a NavigationOrigin and a screen name, and on an app.ui.theme package that holds the text styles. I keep this file's call sites untouched, but I still need to check that the new trackScreen accepts the arguments the screen passes and that the theme styles keep the same names and types.

Changing only imports is the least risky option for a screen like this. Leaving thin wrappers in apputils or textstyles would keep the split alive. Once every file compiles against the new packages, the old ones can probably be removed, but I will confirm that nothing else still uses them. A build check is the main guard. A UI test that confirms the language screen still reports its screen name along with its origin would also cover the move.